Several curio item classes name their attribute variables after the wrong attribute. DoubtfulBookItem works on max health but calls its locals maxBaseSpeed and speedMultiplier. Its removal method names the health attribute moveSpeedAttribute. The speed items (ChildhoodMemoryItem, WoodenStatueItem, WindChimeItem) call their movement-speed attribute and bonus "health". The names mislead anyone reading or changing these items. They should describe the attribute each item actually touches, and behaviour should stay exactly as it is.

In DoubtfulBookItem the code reads Attributes.f_22276_, the health attribute, into healthAttribute. It stores its base under "initialDoubtfulBook" and reads that back into a local called maxBaseSpeed. It then multiplies by speedMultiplier (1.4) minus 1.0 to get bonusHealth. removeHealthBoost fetches the same health attribute but calls it moveSpeedAttribute. The logic is consistent, and only the names lie. The sibling speed items have the opposite problem: they read Attributes.f_22279_ into healthAttribute and compute bonusHealth, even though their own comments talk about movement speed. So the fix is a naming pass in each class, so that each local matches the attribute it holds.

I am renaming locals only. The NBT keys, the modifier IDs and the modifier name strings stay as they are, and so does the removeHealthBoost method name. Renaming any of those would change saved data or callers. Stored keys like "initialDoubtfulBook" already exist on entities in saves, and the method is public and static, so other code probably calls it. That still needs a check before I touch it. The WoodenStatueItem modifier name still says "Health Boost", but it is a string built into the modifier, so I leave it. The comments that describe the stored value should use the new local names so they do not drift.

Because the arithmetic and the != check are untouched, the modifier values stay bit-identical. For example, a stored base of 20 still gives about 8. No behaviour test should change. A quick check that equipping and removing each item still yields the same attribute values, and that a repeated tick does not re-add the modifier, is enough to confirm nothing moved.